The header-drawing helper in RpControls names its selector parameter `key` and describes it as a key in its comment. The value actually picks which header icon to draw, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

RpControls.header takes an int called `key` and maps three values to icon names: 5 to "search", 6 to "categories" and 7 to "downloads". Any other value returns false without drawing anything. The value is not a lookup key in any real sense. It says which kind of header is being drawn, so `key` and the comment that repeats it send readers looking for a map or dictionary that does not exist. Renaming the parameter to `kind` and updating the comment to match fixes that. A Java parameter name is invisible to callers, so no call site has to change.

I am not turning the numbers into named constants or an enum. That would touch every caller and go beyond a naming cleanup. This is part of a wider pass that also gives other unclear parameters clearer names, for example `tru` to `hls` in RpLive.fix. Behaviour must stay identical: a test should still get true for 5, 6 and 7 when the icon resolves, and false for any other value.